The payment contract's callback names misdescribe what they do. In the recharge screen, `showLoading` actually dismisses the loading dialog, and the product and allowance callbacks have vague names. Anyone reading the presenter or the activity gets the wrong idea of the flow. The names should say what each callback really does.

In `RechargeActivity`, `showLoading` only calls `dismissLoading()`, so its name says the opposite of what it does. The comment in `initView` also points at it as a place where the dialog closes. I will rename the view callbacks in `PaymentContract.PaymentView`: `showLoading` becomes `onLoadFailed`, `showProducts` becomes `setProductList`, and `showAllowInfo` becomes `showAllowance`. I will fix the `initView` comment to match. A simple rename keeps the behaviour the same: a null or empty list still leaves the defaults in place, and the allowance still fills `rechargeAllowed`, `message` and the time text. I am not adding a separate dismiss hook because the existing one already dismisses the dialog. Its name was the only problem.

The model methods move from `get*` to `fetch*` in the same change, except `getZjwlBindInfo`, which becomes `removeBindInfo`. For the two allow calls, `accountId` now comes before `type`. Every presenter that calls them must be checked so the two strings are not swapped silently, because the compiler cannot catch that. All implementers of the contract have to follow. A test should confirm that the dialog closes both on success and on failure, and that the allow request sends the right account and type.